The upload-building code in ErasePenRepository creates throwaway local aliases: `file` only re-points to `imageFile`, and `signNOString` only re-points to `stringBuilder`. They add noise to an already long method. The code should read directly, with the request unchanged.

Right now the method copies `imageFile` into a local `file` just to open a FileInputStream for the MD5 step. Later it copies the finished `stringBuilder` into a `var signNOString` just to pass it to ProjectUtil.getMD5 for the "datasign" form part. Neither alias is used for anything else here, and the `var` suggests mutation that never happens. I'll pass `imageFile` straight to the FileInputStream constructor and `stringBuilder` straight to getMD5. Behaviour stays identical because both locals only held the same references.

I'm not touching anything else. That includes the timestamp and productId handling and the substring trimming plus privateKey append that build `stringBuilder`. It also includes the RequestBody built from `imageFile`. A useful check is that the datasign value and the uploaded file bytes come out the same as before for a fixed input and timestamp.